The spawner-zombie attribute bonus in the zombie spawn logic uses a long, unclear constant, 0.05000000074505806, as its random multiplier. It should read as the intended 5% bonus so the code is easier to follow. Spawned zombies must behave exactly as they do now.

When `spawnType` equals `class_3730.field_16469`, the code adds a `class_1322` modifier to the attribute `class_5134.field_23718`. Its amount is `this.field_5974.method_43058()` times 0.05000000074505806D, using operation `field_6328`. That constant is the exact double value of the float 0.05. So I can write `0.05F`, and when it is multiplied with the roll (probably a double from `method_43058`) Java widens it to that same double. The product stays the same bit for bit. It is tempting to write `0.05D` because it looks cleaner, but that changes the value slightly. I want no change at all in how zombies spawn.

The rest of the branch stays as it is: the spawn-type check, the modifier id `field_51997`, the operation, and the difficulty comment that follows. A test could set a fixed roll and check that the modifier amount equals the roll times `(double) 0.05F`, the same value as before.